When a wishlist server call fails, every non-OK response is reported as the same generic result error. The app cannot tell an expired session or a server fault from an ordinary refusal, and a 404 refusal loses the server's message. Each failure should carry its proper kind and the server's text.

Today the failure path in this onResponse fires whenever the status is not CommonError.OK or the body is null. It always passes CommonError.RESULT_ERROR. The message is message(response), except for a 404, where it is replaced with an empty string. So a session that has ended looks like a plain refusal, and the caller cannot send the user to sign in again or show a server-fault notice. The 404 exception also hides whatever reason the server gave.

I'll compare response.code() with the values of CommonError.SESSION_EXPIRED and CommonError.INTERNAL_SERVER_ERROR. I match on the enum's values rather than hard-coding numbers, so the mapping stays with the error type. Everything else remains RESULT_ERROR. The message is now always message(response), 404 included. A 200 with a null body still counts as a failure and, like any other unmatched case, ends up as RESULT_ERROR.

The other calls in WishListModel probably need the same mapping, and I still need to check them. A presenter test against StandInApi should pin three cases: a bad token gives SESSION_EXPIRED, a server fault gives INTERNAL_SERVER_ERROR, and a refusal gives RESULT_ERROR with the server's text.